In the comments list, a comment whose author has no account id is not bound, so its row keeps whatever a recycled row showed before: wrong text, wrong avatar. A non-numeric account id or an avatar with an empty content list crashes the screen. The "show all" replies control can also stay hidden on a reused row. Every comment should show its own content without crashing.

Right now `onBindViewHolder` returns early when `profile.accountId` is null or empty. That protects the `Integer.parseInt` call in `bind`, but it leaves a recycled `CommentVH` showing the previous comment's body, avatar and listeners. The guard also only covers null and empty values, so any other non-numeric id still throws from `parseInt`. I'll bind every row and parse the id with `toIntOrNull` inside `bind`. When parsing fails, I skip only the avatar placeholder and keep the rest of the Glide request. Skipping the whole row would be the wrong trade: a missing placeholder costs far less than stale or missing content.

The avatar URL uses `content?.first()`, which handles a null list but throws on an empty one. `firstOrNull()` fixes that and lets Glide get a null model. The same call appears in `CommentaryVH` and twice in `PostAdapter`, so I'll change those too. Their placeholders still use `id.toInt()`, which probably deserves its own look. `tvShowAll` is only ever set to GONE and never reset, so recycled rows lose it. Its visibility should be set both ways. Tests should bind comments with empty and non-numeric ids, bind an avatar with an empty content list, and rebind a row from zero replies to some replies and check that the control shows.